The floating app bar's policy state is typed against helpers with unclear names for its state holders, its jobs and its scroll connection. That makes the class hard to read, and other code cannot use it through the standard Compose and coroutines APIs. I want its public fields and its constructor expressed in the ordinary runtime types so callers and tests can work with them directly. Behaviour must not change. Visibility starts as it does now, the action starts hidden, and reset cancels any fling and clears the accumulated scroll.

Right now FloatingAppBarPolicyState holds `visibleState` and `actionVisibleState` as `b1_2`, built through `androidx.compose.runtime.h_2.d(...)`. The two jobs are `m1_2`, and `scrollConnection` is a `FloatingAppBarScrollConnection`. `reset()` reads the fling job as an `e1_2` and calls `d(null)`. From context these are clearly a mutable state, a coroutine job and a job cancel, but the names say nothing. So I'll retype the fields. The state fields become `MutableState<Boolean>`, the jobs become kotlinx `Job`, and the connection becomes Compose's `NestedScrollConnection`.

Since this is Java, I can't rely on Kotlin default arguments. The states have to be created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which passes the default policy explicitly. For cancelling, I'll call `flingJob.cancel((CancellationException) null)`. The cast picks the `CancellationException?` overload, which takes `java.util.concurrent.CancellationException` on the JVM. I'll keep the semantics intact. `visibleState` starts true only when both `enabled` and `initiallyVisible` are true, `actionVisibleState` starts false, and `reset()` zeroes `accumulatedScroll` even when `flingJob` is null. `settleJob` is left untouched.

Widening `scrollConnection` to `NestedScrollConnection` should still accept the existing connection object if it implements that interface. That needs a look, and so does any code that reads the connection back expecting the narrower type. Callers that touched the old state or job wrappers through their unclear accessor methods will also need to move to `getValue`/`setValue` and `Job` calls. A test should pin down the initial visibility for all four combinations of `enabled` and `initiallyVisible`. It should also check that `actionVisibleState` starts false. Finally, it should check that `reset()` cancels an active fling job, zeroes `accumulatedScroll` with and without a job, and leaves `settleJob` active.